In the overtime request screen, the code that parses JSON results casts the value of `getJSONObject(i)` to `JSONObject`. That method already returns `JSONObject`, so the cast is redundant and adds lint noise. Please remove it so the parsing reads cleanly, with behaviour unchanged.

Two response handlers in OverTimeReqActivity build `OverTimeBean` items the same way. Each checks `JsonUtil.isSuccess(obj)`, loops over `result`, and takes each element with `(JSONObject) result.getJSONObject(i)`. `getJSONObject` is declared to return `JSONObject`, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it in both loops removes the warning. Type checking and error handling stay as they are, because a non-object element still makes `getJSONObject` throw `JSONException`.

I could pull the duplicated loop out into a shared helper, but I'm keeping this to the cast and not restructuring the parsing. Other files probably carry the same cast and need the same cleanup, so I'll check for them. A test should pin down that a successful response still fills `OverTimeBean` id and reason exactly as before.